In the answer "mine" screen, loading the user's data and withdrawing red-packet money or gold deliver their results on the IO background thread. The result handlers update screen state, so they need to run on the main thread. Otherwise the UI may not update reliably, or the app may crash. Results from these three requests should be delivered on the main thread, as other withdrawal screens already expect.

In AnswerMineViewModel, three ApiClient calls are each chained with only subscribeOn(SchedulerUtils.getIoScheduler()) before a BaseResultObserver is subscribed. These are getMineData, withdrawRed and withdrawGold. subscribeOn moves the request onto the IO scheduler, but nothing switches threads back, so onSuccess and the error callbacks run on an IO thread. Those callbacks feed view-model state that the UI reads, which is why they belong on the main thread.

The smallest fix is to put observeOn(SchedulerUtils.mainThread()) right after subscribeOn in each chain. The network work stays on IO and only delivery moves. I'm doing the same in WithdrawalDetailViewModel.loadWithdrawalDetail and updating its doc comment, so the pattern stays consistent. Posting back from inside each callback would scatter thread handling across every handler, which is worse. Other ApiClient call sites probably have the same gap and still need a look. A test should replace the main-thread scheduler with a trampoline or a recorded scheduler. It should then check that the success and failure callbacks of all three calls run on that scheduler, not on the IO one.